Any number dialled from the phone's own dialer without the "#99#" prefix gets cancelled and sent to the app's call screen instead. Ordinary calls placed outside the app should go through on the mobile network unchanged. The receiver should only strip the app's own prefix and leave every other call alone.

Right now NewOutgoingCallReceiver does more than fix numbers. When a call carries the "#99#" prefix, it rewrites the result data to the number without it, and that part is fine. But when Device.needsSenseCallReceiverFix is false, it clears the result data, which cancels the GSM call. It then launches NewOutgoingCallActivity as a new task with the original number. So every number typed into the stock dialer gets pulled away from the mobile network. I'm dropping that else-branch body so non-prefixed calls pass through with their result data untouched. The NewOutgoingCallActivity import goes too. EXTRA_INTENT_NEW_OUTGOING_CALL probably still needs a look for other users.

The test should register the declared receiver and check two things. A number like "#99#+32 2 511 22 33" comes out without the prefix, with spaces and "+" kept. A plain "0485332211" goes through as is. It should also check that no activity gets started.